The Google sign-in code in GoogleAuthenticationUseCase has throwaway local variables that only hold a value for one line before it is assigned or returned, for example `signInClient` and `idToken`. They make the code noisier to read. The flow should read directly, with the same sign-in behaviour as today.

In the one-tap path, `Identity.getSignInClient(activity)` goes into a local `signInClient`, which is then copied into the `oneTapClient` property before `beginSignIn` is called. In the token extraction, `account.idToken` goes into a local `idToken` that is the last expression and so becomes the result of the try block. Neither local adds any meaning or does any work. I'll assign the client straight to `oneTapClient` and end the try block with `account.idToken`. Nothing else changes: `task.result` still throws on a failed sign-in, and the catch still logs and returns null.

The same kind of cleanup is being done in the backup use case and the account list code, so this fits with them. No other code here needs to change. Existing behaviour is what a test should pin down. A successful result yields the account's id token, including a null one. A failed task still produces null through the catch.